When a restore is already running and more files are queued just as the worker finishes, those late files are never restored. The service reports completion, shows the result dialog or notification and clears the running state, while items stay in the queue. Files queued at that moment should still be restored within the same session. The final result should cover every file processed across the whole run, including counts, log and progress numbering. The user should see one combined completion, not a result that misses files silently.

Right now the worker in RestoreThread.run drains the queue with takeNext until it gets null, then hands its RestoreResult to onRestoreFinished on the main thread. startRestore starts the worker only once, so any later call just adds to pendingQueue. That leaves a race. If an item arrives after the worker's last takeNext returned null but before onRestoreFinished runs, nothing ever picks it up. onRestoreFinished then stops the foreground state, posts the sticky RestoreListenerHolder and clears the running setting with work still queued.

I'll close the gap in onRestoreFinished, since it runs on the main thread and is the last point before the service declares itself done. It takes queueLock and checks whether pendingQueue is non-empty and the run was not cancelled. If so, it keeps the current result in a carriedResult field, starts a new RestoreThread and returns before any teardown. When that worker finishes, its result absorbs the carried one through result.add, with the carried log placed before the new log, and the carried field is cleared. The alternative is to have the worker re-check the queue under the lock before exiting, which would need reworking takeNext and its contract with startRestore. This approach keeps the worker loop unchanged and handles the handoff on one thread. The new worker must not reset progress.currentFile when a result is carried, so numbering continues across workers.

Edge cases: a cancel stops the chaining because the queue is checked only when not cancelled. Several chained workers merge into one result step by step. A test should queue items right as the first worker finishes. It should then check that they get restored, that only one completion is posted with combined totals and log, and that currentFile does not restart. Whether startRestore can also start a thread during that window probably needs a look.